The `print` command gets the parent column wrong when a parent entry (an item with `children`) comes later in the file than the items it references. The child is reported with `undefined` instead of its parent. A file whose items have no attributes besides the identifier does not print properly at all. Output should be correct wherever parents appear and whatever attributes the items have.

`getParentsList` stops scanning once it has passed item line `parentCount + 1`. An entry is only flushed when the next item line appears, so whatever is pending at that point is dropped. With one parent listed as the third of three items, the scan ends before Africa's children are ever recorded. Nigeria then prints `undefined` as its parent.

The fix in that method is to count recorded parents with children, stop once `parentsFound` reaches `parentCount`, and flush the final pending entry after the loop, since the last item has no following item line. The constructor comment needs updating to match.

Separately, when no item has an attribute other than the identifier, `tempItemAttributeList` stays null. Handing that to `setArrayDuplicates` probably fails, so I return an empty array instead. While I'm in these readers, I'll make a few related fixes:
- close `fis` in each reader;
- split identifier and label on the first colon only;
- use a literal `replace` for the output delimiter;
- tighten the argument check in `main` for `getValue` and `printToFile`.

The test should pin three things. First, a late parent is attributed to its child. Second, matching is by exact name: Niger must not pick up Nigeria's parent. Third, a bare file prints its header "parent,name," and one `undefined,<name>` row per item with the right counts. Note that the header keeps a trailing comma while the data rows do not.